In the EPUB reader, the view model's search events have nothing on the activity side to act on them. Nothing opens the search results screen, and the keyword search popup does not appear. The activity should show the search results screen or the keyword popup at its usual place when the view model asks.

EpubViewerEventCollector routes view model events to the activity, and kind 9 is the search case. The activity has no entry points for it, so it needs two small public methods. One shows the SearchFragment through the existing showFragment helper, passing null as its first argument. The other shows the keywordSearchPopup through showAtDefaultPosition. I reuse showFragment rather than building a fragment transaction by hand, so the results screen is added the same way as the other fragments. The popup field may still be null if it hasn't been set up yet. In that case I follow the pattern used for other late-initialised fields: call Checks.throwUninitialized with the field-name string, then throw.

The collector change that reads bubbleView for both views does not belong to the same wiring; it sets the scale of the bubble views. The collector's kind-9 branch still needs a look to confirm it calls these methods.

A test should dispatch both search events. It should check that SearchFragment is shown, that the popup opens at its default position, and that the uninitialized-popup case fails loudly.